The logo scene's fade-in of the white background calls setBlendFunction with the bare numbers 770 and 771, which readers can only decode through a comment. The call should state its intent directly by naming the standard source-alpha / one-minus-source-alpha blend mode. The same magic numbers appear in other scenes and should be cleaned up consistently there too.

In the timer callback, the LogoScene code fetches the "whitebg" Image and sets its blend function to 770 and 771 before making it visible and running two AlphaModifiers on it. A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, needed for the alpha fade to show. The behaviour is right, but the literals are opaque and could drift from the comment. I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA instead. Those constants carry exactly the values 770 and 771, so rendering doesn't change. The comment then shrinks to a short note that alpha blending is what makes the fade visible.

I'm using the platform's GL constants rather than a project-level constant because the values are defined by OpenGL, not by the game. BaseWhileScene's mDecelerationBg has the same 770/771 call and gets the same fix. Nothing new needs testing beyond checking that the white flash still fades in and out on the logo screen.